Tapping a banner on the home tab does nothing. The click handler builds the target URL but never opens a page, so users cannot reach the linked advert or article. Tapping a banner should open the in-app web page for that banner's link.

In IndexFragment, the banner click listener creates a Bundle, sets "isUrl" to true, and puts bannerUrl.get(position) under "url". Then the block ends. The bundle is never used, so the tap is swallowed. The fix is to start WebActivity with that bundle through the fragment's startActivity helper, next to the code that already builds it. I am not adding a new navigation path. The extras follow what WebActivity probably expects ("isUrl", "url"), but I should check those key names in WebActivity.

The test in IndexTabTest should pin this down. It takes the banner's ViewPager2 inner RecyclerView, finds the view holder at the current item, and performs a click. It then asserts that the next started activity is WebActivity and that its "url" extra equals the first banner's advUrl from the fake server data. Since position comes from the click, the current item should map to the first banner. The QuestionBankTest change, which replaces a fixed wait with a wait until an activity starts, is unrelated to the banner.